In the Excel export in TestServiceImpl, the local variables for each row's cells are misnamed. The question cell is called celdaValor and the answer cell is called celdaNumeroFila, which misleads anyone reading the code. The names should say what each cell actually holds. The generated sheet must not change.

For each DataTest in datos, the loop creates a row at filaNum. It puts getPregunta() in column 0 and getRespuesta() in column 1, then increments filaNum. The variables holding those cells are celdaValor and celdaNumeroFila. Neither name fits. The second one in particular suggests a row number, but that cell holds the answer. I'm renaming them celdaPregunta and celdaRespuesta so they match the getters that fill them. This is the same kind of naming cleanup the controllers and MetodosAsincronosServiceImpl are getting in this round.

I'm keeping the cell indexes, the setCellValue calls and the row counter exactly as they are. The behaviour should be identical. Both variables are locals scoped to the loop body, so nothing outside that body needs to change. A test only needs to pin down that the output is the same: the pregunta value ends up in column 0, the respuesta value in column 1, and rows start at index 1.